The aggregate code calls two overloaded list methods, `add(value, charset)` and `setOrdering(...)`, and readers cannot tell from those names that they keep the list sorted or sort it in a given direction. The calls should state the sorted and directed behaviour they rely on. Results must stay exactly as they are today.

The aggregate code calls two list methods whose names hide what they do. For distinct GROUP_CONCAT and for the COUNT branch, it calls `list.add(value, charset)`, which probably does a sorted insert that uses the charset for comparison. Right next to it, plain `list.add(value)` appends with no sorting, and only the extra argument tells the two apart. In the same way, `setOrdering(orderCols, orderDesc, charset)` reads like it stores state, but it probably sorts the list in place by the chosen columns and directions. I am going to rename them `insertSorted` and `sortDirected` so each call site says what happens. I am not adding comments at the call sites, because a comment would not fix the same ambiguity wherever else these methods are called.

The COUNT branch keeps its null check: a null value is skipped only when the type is TYPE_COUNT. The list class needs the same renames, and any other callers in the project still need a look. The old two-argument `add` should not stay as an alias, so that no caller can still pick the wrong overload by accident. Tests should check that distinct GROUP_CONCAT and the ordered aggregates give the same output as before. That includes the case where `sortCols` cuts down `orderCols` and `orderDesc`, and sorting by column with mixed ascending and descending directions.